The list screens now carry header views. The test helpers that count list items and fetch a row by index only subtract footers. Header rows therefore get counted as items, and row lookups land one row off. The helpers should count and index only the real data rows, so the tests check actual content.

The items helper takes the adapter count minus the footer count. The row helper maps a data index straight to a child position and an adapter position. With an XListView that has headers, the wrapped adapter puts those headers at the start, so both helpers go wrong by the header count. items reports too many rows, and row(l, 0) returns a header instead of the first data row. The fix is to subtract getHeaderViewsCount in items. In row, I shift the index by the header count once, then use that shifted position both for getChildAt (relative to getFirstVisiblePosition) and for the getView fallback when the row is scrolled out of sight.

I could instead reach into the wrapped adapter and index it directly. But adjusting for headers keeps the helpers working whether or not a list has headers, since the count may be zero. I also need to look for other tests that index adapters raw. ContentJobsTest is one: it asserts the adapter count and reads the "没有更多了" row, so it needs the same header offset. The tests should pin down that the first data row and the item count exclude headers.